On the device-detection screens, a speaker or microphone answer doesn't reliably end up in its own slot of the activity's result list. When pages are answered out of order or answered again, results shift or pile up. Each answer should land in its slot.

Today the loudspeaker page calls resultList.add(1, …) and the microphone page calls add(2, …). That inserts rather than stores. Anything already at or after that index moves right, so an answer given earlier on another page ends up in the wrong slot. Answering the same page twice leaves a stale extra entry. If the list is still shorter than the index, add throws. The surrounding try swallows the exception, so the answer is silently lost while the page still advances or the result dialog still opens.

Replacing add with set at the same index makes each page own its slot, and repeated answers overwrite. set needs the slot to exist already, so the result list probably has to be pre-sized where the activity creates it; that still needs a look. The comments about a failed "insert" should then say "store". A test should answer the pages out of order (speaker, camera, microphone) and check that each slot holds its page's answer.